The response resolvers and a few fragment methods still use meaningless local and parameter names such as str, str2, inflate, textView, build and aPIError. In FeedbackRatingResolver it is hard to tell which constructor string is the request parameters and which is the user's written comment, and the thank-you sheet code reads poorly. The names should say what each value is (the fragment, the activity, the params, the feedback text, the sheet binding and so on), with no change in behaviour. This makes these callbacks easier to read and review.

Right now FeedbackRatingResolver's constructor takes a QuizScoreFragment, a FragmentActivity and two strings named str and str2. It passes str to the super constructor along with "UpdateTestRating", and it stores str2 in this.feedback. In the success path it checks TextUtils.isEmpty(this.feedback). When there is a comment, it inflates DialogFeedbackBinding into a local called inflate, hides the rating, comment and submit layouts, and shows the thankYou TextView through a local called textView. It then sets the sheet's content and posts DismissSheetRunnable after 2000 ms. Nothing here is wrong in behaviour. The trouble is that str and str2 are both plain Strings, so a caller could easily swap them, and the names give no hint which is which.

I am renaming only. The constructor parameters become fragment, activity, params and feedback, to match the fields they fill. The binding becomes sheetBinding and the TextView becomes thankYouText. I considered dropping the thankYouText local and calling sheetBinding.thankYou directly, but keeping it keeps the edit a pure rename. The same naming pattern goes into the sibling resolvers: TimelineCallback, RecommendedTestsResolver, TrendingContentResolver, StartQuizResolver and CourseEnrolledResolver. I also rename aPIError to error in TimelineCallback's failure, size1 to endIndex in its paging loop, and str and build to searchText and params in SearchQuestionFragment.searchQuestions. Java parameter names are not part of a signature, so callers need no changes. Still, in the paging loop comment and in the recursive searchQuestions call, every use has to be renamed so no stale reference is left.

Since only names change, the existing behaviour is what a test should pin down. A non-empty feedback string should show the sheet with only the thank-you text visible, and an empty one should take the toast path. The params string should still reach the super constructor with "UpdateTestRating". A successful build is the main check.